The home screen has several faults. It keeps a full wake lock while it is paused, so the screen cannot sleep when the user leaves the app. A config refresh rebuilds the home tabs on top of the existing ones. A vertical scroll that starts on the banner can open the advert. Search keywords with spaces or "&" reach the search page garbled. The cart entry in the slider menu opens with the personal-centre title. An empty community list should take up no height. Each of these should behave correctly and be covered by the home tests.

The home fragment takes its wake lock when it resumes, and the home test expects the lock to be held after a resume. Today onPause in HomePageFragment only stops the Tencent location updates and never releases the lock. SliderWebFragment has the same gap, because its onResume acquires the FULL_WAKE_LOCK and its onPause only calls super. The fix is to release in onPause so that every acquire has one matching release. Because a pause always follows a resume, the count stays balanced. In the home test I take the lock from ShadowPowerManager.getLatestWakeLock(), pause the controller, check the lock is not held, then resume and check it is held again. The shell test also runs pause, resume, pause, which would catch a lock that stays counted up.

When message 11 delivers a refreshed config, the fragment calls initBanner and then initTabs every time, so the tab fragments pile up. The banner needs rebuilding because the adverts may change, but the tabs do not. I could clear tabFragments and rebuild them, but that would swap out fragments the pager already holds. Guarding initTabs with tabFragments.isEmpty() is smaller and keeps the existing tabs. The test asserts that f.tabFragments.size() is still 3 after the refresh.

BannerTouchListener treats the end of a gesture within the touch slop as a tap and calls openAdvertise. When the page scrolls vertically, the parent intercepts the gesture and the banner receives ACTION_CANCEL. The horizontal distance can still be inside the slop, so today a scroll opens the advert. The tap should count only when the action is ACTION_UP. The cancel should still release the parent's intercept, as it does now. The test sends a DOWN followed by a CANCEL at a point one pixel across and far down. It then asserts that no activity was started.

Both search buttons concatenate the raw text after "&keywords=". A keyword such as "red & blue tea" therefore splits into extra parameters. I will wrap the text in Uri.encode rather than URLEncoder. Uri.encode writes spaces as %20, which matches the example in the slider comment, and Uri's getQueryParameter decodes it back cleanly. The test parses the URL that was opened and checks that the keywords parameter round-trips exactly. The same encoding goes into the slider search in HomePageFragment and SliderWebFragment.

The cart item in the slider starts the web activity with the name taken from R.string.slider_person_center, which is a copy-paste slip. It should use slider_person_cart, both in HomePageFragment's intent extra and in SliderWebFragment's title. The current click helper only returns the url, so the home test has to read the started Intent directly to check both the url and the name extras.

For the community tab, the test clears app.mejustConfig.communityArray before switching to tab 2. It then expects list_view_community_home to have a layout height of 0. The code that sizes that list from its items still needs a look. An empty list probably keeps a stale height or skips the update, and it should set the height to 0. The production side of this needs checking before the assertion can pass.